The text-to-speech wrapper depends on an unrelated capture helper just to make utterance ids. Its engine-created check in destroy() also reads through an extra indirection. And the class is internal, so other modules cannot use it. Make it a self-contained, usable class.

Right now AndroidTextToSpeech is internal, so other modules cannot reach it. It builds each utterance id with SessionDirectory.newId(), which ties speech playback to a capture-session helper that has nothing to do with it. In destroy() the class decides whether the engine exists by testing textToSpeech.initializer.element for null. Only a cleared initializer means the engine was already created, and in that case it shuts the engine down inside runBlocking. Related repository code is also moving off similar helpers onto UUID.randomUUID(), so using the standard library here keeps things consistent.

I'll make the class public and generate utterance ids with UUID.randomUUID().toString(). An id only has to be unique per speak call so the progress listener can match its own utterance, and a random UUID covers that. The lazy holder probably exposes initializer directly, so the check should be initializer == null. That holder needs a look to confirm. A test should pin down two things: destroy() without any speak must not create and shut down an engine, and destroy() after a speak must shut it down.